Across the activities, many unrelated helpers share the name handleNotifyIntent, and none of them handles a notification intent. In BasePermissionActivity it opens the location settings screen. Each method should be named after what it actually does, so readers aren't misled.

In BasePermissionActivity, the dialog's click listener calls a public handleNotifyIntent. That method starts an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult under REQUEST_CODE_GPS_SETTINGS. Its doc comment already says it opens the location settings. The name is a leftover that tells you nothing, and the same name is reused in other activities for banner setup, network loads, a withdrawal and keyboard init. I'm renaming it to openLocationSettings and updating the call in the click listener. The intent, the request code and the result handling stay as they are.

This method is public on an abstract base class, so subclasses or other callers may call it or override it by its old name. I still need to grep the project for every reference before renaming. The private copies in the other activities get their own descriptive names. This is a pure rename, so there is no behavior to test beyond a clean compile. A check that tapping the dialog still opens the location settings and returns under REQUEST_CODE_GPS_SETTINGS would confirm it.